The generated data-binding class for the unregister-cards layout uses short names like U(), S(), m() and m0(). Its lifecycle methods should carry their standard data-binding names, matching the sibling binding classes, so the code reads clearly and overrides line up with the base class.

Right now UnRegisterCardsBindingImpl calls U() at the end of its constructor. U() sets dirtyFlags to 1 under the object lock and then calls m0(). S() reports pending whenever dirtyFlags is nonzero, and m() clears it to 0. These map to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Only the names change. The locking, the -1L initializer and the 0x1L and 0L values all stay as they are. The Javadoc and the inline comment mention U() and S() by name, so I'm updating that text as well, otherwise the comments would point at methods that no longer exist.

The other binding classes (OrderDetail, CouponPackageDetail, TicketElectronic, SeatAuthentication) get the same renames, so the overrides have to match whatever the superclass now declares. That base class and any other callers of these methods probably still need a check. A test should build the binding and confirm that hasPendingBindings() is true right after construction, then false after executeBindings().